After the image detail screen finishes scanning, it waits 1.5 seconds and then opens the clean-finish ad screen, passing the scanned size. That delayed jump still happens if the user has already left the screen by pressing back, which pops up an unexpected ad screen and keeps the dead activity alive until the timer fires. The delayed navigation should only happen while the detail screen is still around.

Right now toAd() schedules its work with a bare Handler().postDelayed. After 1500 ms that callback calls CleanFinishAdActivity.start with the human-readable totalSize and noGrabage = true, then calls finish(). Nothing cancels the callback. If the activity is destroyed in the meantime, the callback still runs against it and starts the finish screen anyway. The Handler also keeps the activity referenced for the full delay. The no-argument Handler constructor is deprecated as well. I could keep the Handler, store it, and call removeCallbacks in onDestroy. But lifecycleScope is already available through androidx.lifecycle and cancels itself when the activity is destroyed. Launching a coroutine there that does delay(1500) and then the same start-and-finish gives the same timing and the same arguments. It drops the jump automatically with no extra bookkeeping. Inside the lambda I have to write this@ImageDetailActivity for the context.

The same pattern is used in WechatDetailActivity's toAd. The splash screen's MainScope().launch jumps have the same problem. They should all move to lifecycleScope so that leaving any of these screens early behaves the same way. A test should pin down two things. Finishing or destroying the activity before 1500 ms means the finish ad activity is never started. Staying on the screen means it starts once with the scanned size and the detail screen finishes.